The filter-cache parser fills CloudFilterInfo through field names that the class is getting rid of, so once that class is reworked this code no longer builds. The cloud filter list must still parse into the same values, keeping filter lookup by id working.

Today, for each filter object, the parser stores the JSON "id" in info.category and the "icon" string in info.icon. It also copies the group's getPkgName() and versionCode into info.packageName and info.versionCode. CloudFilterInfo's fields are being renamed, probably so they no longer clash with the packageName and versionCode that the shared resource base class declares. So I am retargeting only the assignments: "id" goes to typeCode, "icon" to fileName, the group package name to folder and the group versionCode to storageType. The JSON reads, the filterType and title handling and the "extra" params stay as they are. Renaming keeps the data flow identical, which is safer than reworking what is stored.

Other readers of the old names still need a look, especially getSelFilterNum and getFilterInfo, which the comment says match on the id. That comment still speaks of "category" and probably wants the new name. A test should parse a sample filter group and check that each renamed field holds its value. It should also check that a filter is still found by its id.